When a convertible bond subscription instruction fails in the parent order step, the user sees nothing. The failure is only logged at info level, and the panel is still cleared or refreshed as though the order went through. The failure should be visible to the user. The panel should stay as it was, so the user can check the input and retry.

Right now doAction in InstructionConvertiblePortfPassPart calls super.doAction() inside a try block. When that throws MException, it logs the message with logger.info and then falls through to the code after it. That code completes instruct type "3" in one order, and keeps the other types loaded and refreshes their remaining quantity. So a failed order is followed by a clear or a refresh, and an empty string comes back. The user gets no signal, and the state they entered may be wiped. The cause is that the catch block neither tells anyone nor stops the flow.

I'll log at error level and pass the exception along so the stack trace is kept. I'll show an ERROR alert through the existing alert field with the same message. Then I'll return doAction right away; it is still the empty string at that point. Returning early is simpler than guarding each later branch, and the caller still gets the same empty-string contract. The comment above the try needs updating to match. A test should make super.doAction() throw MException and check three things: an error alert is raised, the panel is neither cleared nor refreshed, and "" is returned.